When the push connection to /sfu drops mid-broadcast, or signalling fails, the broadcaster reports an error but never shuts itself down, so the page never reaches "closed". Starting a second broadcast also leaves the old one running. The app should stop itself cleanly after losing either connection, and a new broadcast should replace the old one. The test server also needs a way to simulate a network cut on /sfu, so the stop-on-drop behaviour can be tested.

Today the test server's listener ignores /sfu sockets in onOpen and returns early. Only /ws sockets get a client id and a welcome. That means there is no handle for breaking /sfu from the server side. A normal close wouldn't serve, because it goes through the clean onClosing/onClosed path. What I want to exercise is onFailure, the "推流连接失败：" branch in NativeBroadcaster, which fires when the transport itself dies.

So I'll store the most recent /sfu socket in a volatile field when it opens, and add a dropSfu helper. The helper reaches into RealWebSocket's private "streams" field by reflection and closes its sink, so the client sees an abrupt TCP failure rather than a close handshake. Reflection on okhttp internals is brittle. I accept it because it only lives in test code and nothing public gives the same effect. The field holds only the latest /sfu, which is fine because tests drop the connection right after a broadcast starts.

On the app side, both onFailure handlers and the /sfu close branch should call stop() when started. startBroadcast should stop any existing broadcaster first. The disposal order in stop probably also needs the capturer torn down before videoSource. Tests should check three things. A dropped /sfu ends in "closed" with a "推流连接失败：" event. An unreachable host ends in "closed" after "信令连接失败：". Starting a broadcast twice leads awaitBothClosed to see both old sockets close.